On the supply goods defect screen, every new emission from the task view model adds another listener on the in-progress defect form. After the task updates a few times, one form change makes the field list rebuild several times over, each time with the product record from an older task emission. Each form emission should rebuild the screen exactly once, using the current product record.

Inside the task observer in observeTask, once the product is found in the task, the presenter calls supplyViewModel.defectFormInProgress.observe(lifecycleOwner) with a fresh lambda. LiveData treats every lambda as a separate observer, so each task emission stacks another one on the same owner. None of them is removed until the lifecycle ends. They all fire on each form emission, and each one captures whichever pr was current when it was created, so the field list gets rebuilt repeatedly and partly from stale data.

I'll keep a reference to the current form observer in the presenter. Before registering a new one, I remove the previous one. The observer stays registered against the same lifecycleOwner as before. I could hoist the form observer out of the task observer entirely. But the comment says form handling should start only after the product has been found, and the closure relies on pr. Swapping observers is the smallest change that keeps that order. The legacy presenter in the other package has the same pattern and gets the same fix. A test should emit the task twice, then emit one form, and check that the fields are built once, from the latest product record.